The drawable painter is written against types and members whose names say nothing: its base class, its lifecycle interface, the state holders, the size wrapper, the colour-filter and layout-direction parameters, and every overridden method have short, opaque names. It is hard to tell which callback handles remember, forget, alpha or drawing, and the size is handled as a packed Long. I want the painter and its small helpers expressed against the ordinary Jetpack Compose painter and remember-lifecycle API, with readable names and a real size type. Drawing, lifecycle and invalidation behaviour must stay exactly as they are today.

Today DrawablePainter extends a base class called a1.c_2 and implements t1_2. It keeps two state holders made with e_2.L, and it overrides methods named d, c, a, b, e, f, h and an extension j on z0.f_2. From the bodies I can work out the roles. d sets the drawable callback and starts an Animatable. c stops it, hides it and clears the callback. a just calls c. b maps alpha to 0..255. e takes the colour filter's .a. f handles layout direction from API 23. h returns the intrinsic size as a Long. j draws into a canvas between e() and n(). These are the Compose Painter and RememberObserver contracts (onRemembered, onForgotten, onAbandoned, applyAlpha, applyColorFilter, applyLayoutDirection, intrinsicSize, DrawScope.onDraw), but nothing in the code says so.

The plan is to extend Painter, implement RememberObserver, and use the real names: mutableStateOf for the state, Size instead of a Long wrapped in f_2, ColorFilter with asAndroidColorFilter(), LayoutDirection, and DrawScope. I won't add an adapter layer that maps the opaque names onto readable ones. That would keep two vocabularies alive, and these bodies already match the public API one to one.

There is one naming clash. Painter declares intrinsicSize as an overridable property, and the painter already has a state field called intrinsicSize. I'll rename the state to drawableIntrinsicSize and override intrinsicSize as a getter that reads it. The read still goes through the state, so composition that reads the size still sees updates. PainterCallback writes that field in invalidateDrawable, so it needs the new name there. It also no longer wraps the value in f_2. calculateIntrinsicSize in the helper file must return Size: Size(width, height) when both intrinsic dimensions are >= 0, and Size.Unspecified otherwise. Its doc comment about packing into a Long goes away. Other call sites of calculateIntrinsicSize probably need a check too.

In onDraw I take the canvas from drawContext.canvas. I still read invalidateCount.value there so the draw subscribes to invalidations. The bounds are set from size.width and size.height rounded to whole pixels, which replaces the f_2.d/f_2.b calls on k(). The drawable draws into nativeCanvas between save() and a restore() in finally, which keeps the existing ordering. The lifecycle comments still describe the same order. Only the mention of d() becomes onRemembered(). onAbandoned keeps delegating to onForgotten.

Edge cases to keep intact:
- A drawable with a negative intrinsic width or height (for example a colour drawable) must report Size.Unspecified, not some zero size.
- applyAlpha must still clamp out-of-range input with coerceIn(0, 255), so 0.5 still becomes 128.
- applyColorFilter with null must clear the platform filter.
- Below API 23, applyLayoutDirection must keep returning false.

A test should cover each of these:
- intrinsicSize equals the drawable's dimensions, and is Size.Unspecified when either dimension is negative.
- applyAlpha(0.5f) sets drawable alpha to 128, and out-of-range values clamp.
- onRemembered installs the callback and starts an Animatable, and onForgotten and onAbandoned stop it and clear the callback.
- Drawing at a non-integer size sets bounds to the rounded width and height.
- invalidateDrawable on the callback bumps invalidateCount and refreshes the reported intrinsic size after the drawable changes.